The SDK's screens look up strings, layouts, ids, colors and drawables through a hand-kept AppResources holder rather than the resource class the Android build generates. The call and chat code, starting with the chat activity's connected-status receiver, should use the standard generated references, so there is one source of truth for resource ids.

Today the receiver in ChatActivity$16 checks SeldeNiaUtils.isNetworkAvailable on the base context and SeldeNiaSdk.getInstance().isReady(). If both hold, it sets statusText to AppResources.StringIds.seldenia_connected and posts ChatActivity$16$1 on statusBar with a 1000 ms delay. The need is not a behaviour bug. It is that the id comes from a separate holder class instead of the generated com.seldenia.R, and that holder can drift from the real resources. I will swap the import to com.seldenia.R and use R.string.seldenia_connected. The condition and the delay stay as they are.

The same swap runs through the sibling receivers ChatActivity$11, ChatGroupActivity$17 and ChatGroupActivity2$14, and through IncomingCallActivity and CallToActivity. The nested groups map across directly: StringIds to R.string, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable and LayoutRes to R.layout.

I'll need to grep for any remaining AppResources uses before deciding whether the holder can go.

There is little to test. A check that the connected text appears when the network is up and the SDK is ready, and that the bar hides after the delay, pins down that the behaviour is unchanged.